The Folders screen can crash when the user leaves it while folders are still loading or being deleted in the background. Loading and deletion should finish without a crash even if the screen is closed mid-way, so deleted folders really leave storage.

Both background tasks in Soltevio_Folders build a Soltevio_VideosAndFoldersUtility inside doInBackground. The loading task passes getContext() and the delete task passes getActivity(). Once the fragment is detached, both calls return null, so the utility gets no context and fetchAllVideos or the folder deletion fails on the worker thread. In the delete case the adapter has already dropped the rows via deleteFolder by then, so the list and storage can disagree.

I'll pass Soltevio_listView.getContext() instead. The view keeps its context after the fragment detaches, and this matches what I'm doing in Soltevio_AllVideos. An isAdded() guard would avoid the crash but silently skip the deletion after the rows are gone. The cost is holding the activity until the task ends, which is acceptable for a short task. Soltevio_listView must be set before either task runs, probably in onCreateView, and onPostExecute still needs a look for fragment calls. A test should detach the fragment mid-task and check there is no crash and the folders are deleted.